The hand-written deserializer in ChannelJson wraps the decoded streamIcon and epgChannelId values in (String) casts that add noise and probably draw redundant-cast warnings. The deserializers should read cleanly while decoding exactly as they do now. The same tidy-up is wanted across the other model deserializers.

Right now, the branches for index 3 and index 4 each call input.decodeNullableSerializableElement with StringSerializer.INSTANCE and the field's current value, then cast the result to String. After that, bit 8 or bit 16 is set in seen. Passing in the previous value is what makes a repeated key overwrite the earlier one, and I keep that argument. The method is generic in the element type. If StringSerializer.INSTANCE is declared as a serializer of String, which I still need to confirm, the compiler already infers String and the cast does nothing. That is also why I drop the cast and do not widen the fields or add helper wrappers.

Nothing else in the loop changes. The seen bits, the handling of an explicit null, and the exception thrown for an unknown index all stay the same. The other models get the same treatment. The one exception is the raw (KSerializer) argument in PairPollResponse, which needs a compile check. A test should pin down three things: null and absent values for both fields, a repeated key keeping the later value, and an unknown index still throwing.